The serializer for BeSafeRisk does not build against the companion's table of element serializers. The deserializer calls that table as a function although it is a property, and every place that reads entries 8 (formulas) and 18 (thirdParties) treats an entry as if it could never be null. We want the serializer to compile and to keep encoding and decoding those two lists as it does now, using the same element serializers in serialize, deserialize and childSerializers. Until it compiles, nothing that depends on the contract details module can be built or tested.

BeSafeRiskSerializer reads the element serializers for the two list fields from BeSafeRisk.serializers. serialize and childSerializers both use it as a property and call `.value` on entries 8 and 18 directly. deserialize is the one place that writes `BeSafeRisk.serializers()` with parentheses, as if it were a function, and then also calls `.value` on the entries. Everything else in the class uses fixed serializers such as String.serializer().nullable or LocalDate.serializer().nullable, so those two slots are the only lookups into the table.

There are two compile problems. The call with parentheses does not match a property. The bare `.value` accesses probably fail because the table's element type is a nullable Lazy: slots for fields with fixed serializers can stay empty, and only the list slots need a lazily built ListSerializer. The sibling HomeRiskSerializer already indexes its table as `kSerializerArr[8]!!.value`. CivilLiabilityRiskSerializer is being brought to the same `childSerializers[8]!!.value` form, so the nullable-entry shape looks like the convention here. I still need to check the exact declared type in BeSafeRisk's companion to be sure.

I plan to drop the parentheses in deserialize so it reads the same property as the other two methods, and to assert non-null with `!!` at each of the six accesses to slots 8 and 18. I considered changing the companion to hold non-null entries, or putting placeholder serializers in the unused slots. That would make the table differ from what the sibling serializers expect, and it touches more than this compile fix needs. A `?: error(...)` fallback would give a clearer message, but it would make this serializer unlike its neighbours for a case that can only come from a wrong table. Keeping `!!` matches the existing pattern, and an empty slot still fails loudly.

One edge case is worth spelling out. If slot 8 or 18 is ever left null, the code now compiles but throws a NullPointerException when the serializer is first used: in childSerializers during descriptor setup, or on the first encode or decode. That is acceptable only because these slots are meant to always be filled. The unchecked casts to KSerializer<List<Formula>> and KSerializer<List<HabitationThirdParty>> stay as they are. They still rely on the slot holding the right list serializer, and a mismatch would show up only at runtime. The encode conditions are unchanged, so an empty formulas or thirdParties list is still skipped unless shouldEncodeElementDefault says otherwise. On decode, a missing formulas key still leaves the local null for the constructor to turn into an empty list.

Beyond this file, the other risk serializers should be checked for the same problems so the module builds as a whole. The HomeRisk serializer switches its formula element type from EnrichedContractFormula to Formula, and it and the CivilLiabilityRisk serializer gain imports for throwMissingFieldException. It is probably worth confirming that BeSafeRisk's companion fills slots 8 and 18 with ListSerializer(Formula.serializer()) and ListSerializer(HabitationThirdParty.serializer()). The casts here assume exactly that.

A test should round-trip a BeSafeRisk with non-empty formulas and thirdParties through JSON, and check that both lists come back equal. It should also check that an instance with empty lists encodes without those keys under default settings and still decodes to empty lists. One more assertion should check that childSerializers returns entries for indices 8 and 18 that are the same objects as the companion's lazy values. That pins down that encode, decode and the descriptor agree on one table.